The AIS row in the plotter sync devices list still asks the old subscription manager whether the user is subscribed and whether a past subscription lapsed. It should use the app's current subscription status source, so the subscribe/renew prompt matches the rest of the app.

When a device reports receivingAIS and the user is not subscribed, the adapter shows renewButton. The button reads "renew" if the user was subscribed before and "subscribe" otherwise. Both checks go through BrinotorApplication.instance.getSubscriptionManager(), using isSubscribed() and wasSubscribed(). The application also exposes getUserSubscriptionStatusUseCase(), and I want this adapter to depend on that instead. Two sources of truth could disagree, and then this screen would offer a different button than other screens.

I'm swapping both calls and leaving the rest of the logic alone. isSubscribed() maps directly. For wasSubscribed() the closest match is isSubscriptionExpired(), and I'll keep the local name wasSubscribed so the text choice reads the same. I still need to confirm that "expired" covers the same users as "was subscribed", for example someone who cancelled but was never marked expired. A test should pin that an unsubscribed user who is receiving AIS sees the renew text when expired, the subscribe text otherwise, and no button when subscribed.